The online-config requester keeps its stored config in a class called EventCache and runs its fetch through a class called OnlineParams. Neither name says what it does, and both names are also used elsewhere for unrelated classes. The online-config types need clear names of their own.

Right now OnlineConfigRequester takes an EventCache as its data store and keeps it in the field eventCache. In requestOnlineConfig it lazily builds an OnlineParams around a lambda that returns fetchResult(), then attaches an OnlineParams.SyncTaskListener whose callbacks include onTaskAborted. The code elsewhere uses these same names for other jobs. A pay.order EventCache is an MD5 hex helper, and a params OnlineParams is the hot-splash zone config that HotSplashAdapter takes. So any reader or import sees two meanings for each name. Qualifying imports would keep the clash, so I am giving the types role-based names instead: OnlineConfigStore for the store and TaskScheduler, with its TaskListener, for the sync task. I am leaving the field names alone to keep this small.

The constructor signature changes, so OnlineConfigManager has to build and pass an OnlineConfigStore, and it still calls loadStorageRequestHash before it creates the requester. Behaviour should not change. A test should check three things: requestOnlineConfig creates the scheduler only once, the aborted and completed callbacks still reach the reporter, and the manager wires the same store into the requester.